The result helper no longer builds against the rest of the app. It still reaches the cartoon, blend, art-style, filter and watercolor singletons, and the application context, through old member names. Other classes now use `instance` and `App.appContext`. Its JSON fetch also builds its response callback with a type parameter the callback class probably no longer takes. The helper should compile and behave as before: loading every resource group, fetching the purchase banner JSON, and resolving the cache folder. Startup config loading depends on it.

Right now `initAndRun` calls the loaders through `CartoonResources.INSTANCE`, `BlendManager.INSTANCE`, `ArtStyleManager.INSTANCE`, `FilterProcessor.INSTANCE` and `WatercolorProcessor.INSTANCE`. In the same block, `ExposureManager` and `GlitchConfig` already use a lowercase `instance`. Other code now reads `CartoonResources.instance`, `AssetHelper.instance` and `App.appContext`, which points to a naming convention this file missed. The banner download and `getCacheDirPath` also still read `App.context`. The fetch helper creates `JsonResponseCallback<T>` with the diamond operator, and the callback class is probably no longer generic there.

The smallest fix is to follow the names already in use rather than add aliases back to the singletons or the App class. Aliases would leave two spellings for the same object and invite drift. So I switch the five loaders to `instance`, every context access to `App.appContext`, and construct `JsonResponseCallback` without a type argument. The url, callback and typeToken arguments stay as they are. The call order in `initAndRun` stays the same and the callback still runs after all loaders return. The banner path is still built from `getFilesDir()` plus the same relative JSON path. The `getExternalCacheDir()`-or-`getCacheDir()` fallback is untouched. Before finishing, I still need to check other callers for leftover `INSTANCE` or `App.context` uses.

A test should confirm that `initAndRun` accepts a null callback and that a non-null callback fires after loading. It should check that `getCacheDirPath` falls back to the internal cache dir when the external one is null, and that the result ends with the cache folder id and a separator. The banner file path should resolve under `appContext`'s files dir. Beyond that, the project compiling cleanly is the main proof.